The save handler for the product edit dialog is written in a clunky style. Its callbacks are typed as explicit Function3 and Function0 interfaces and called through .invoke(), and the product it builds is held in a mutable variable that is never reassigned. Bring it in line with ordinary idiomatic Kotlin so it reads cleanly, without changing how saving behaves.

ProductEditDialogSaveLambda takes onSave as a Function3<Product, Uri?, List<Uri>, Unit> and onDismiss as a Function0<Unit>. Its invoke() builds updatedProduct with var, then calls onSave.invoke(...) followed by onDismiss.invoke(). Nothing in invoke reassigns updatedProduct after it is built, so val is the right modifier. The function-interface types compile to exactly what the arrow types mean, so I can write (Product, Uri?, List<Uri>) -> Unit and () -> Unit and call them directly as onSave(...) and onDismiss(). Callers that pass lambdas or function references probably keep compiling unchanged, but I'll still check the construction sites.

The order has to stay the same: onDismiss runs only after onSave returns, and the live additionalImageUris list is still passed by reference, as the existing comment says. The product fields and their defaults stay as they are. A test should confirm that invoking the handler calls onSave once with the built product, the main image URI and the same list instance, and then calls onDismiss exactly once afterward.